The invitation share callback does not build against the real Kotlin runtime and AndroidX Navigation libraries. It imports placeholder packages such as functions, intrinsics, lambda, navigation and stdlib, and it reads Pair fields directly. It should use the standard Kotlin types and AndroidX navigation so it compiles and links against the app's actual dependencies. The sharing behavior must stay the same.

ShareInvitationAction is a Kotlin-style lambda written in Java. It takes a Pair of (code, link) from CreateInvitationCompleteFragment. It navigates to shareInvitationFragment and then builds the share text from group_connection_code_sharing_text, passing link first and code second. Today it depends on Function1, Intrinsics, Lambda, Pair and Unit from packages that aren't the real library packages. It also reads pair.first and pair.second as if they were public fields, and it gets the controller through FragmentNavigation.findNavController. I'll switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Pair and kotlin.Unit. From Java, kotlin.Pair exposes its values through getFirst() and getSecond(), so the field reads have to become getter calls. For navigation I'll use androidx.navigation.fragment.NavHostFragment.findNavController(fragment), which is what the sibling message handlers are moving to as well.

The order of steps stays as it is. Navigation happens before the chooser opens, and the format arguments stay link-then-code. The null check on the destructuring parameter keeps its message. The same migration runs across several other callbacks, and the remaining unshown files still need a look. A test should confirm that invoking with a Pair navigates to R.id.shareInvitationFragment and produces text whose arguments are in link, code order.